Each login attempt opens an HTTP connection to the configured login URL, and that connection is never closed. After the response is read, the socket stays open, so repeated logins leak connections and the server never sees the client hang up. The login flow should release its connection once it finishes, whether the attempt succeeds or fails, and a test should confirm this.

The login routine in util builds a connection manager (`cm`), sends the request, reads the response and reports success or an "IErr: " error. It handles the exception path but never shuts the manager down. The underlying socket therefore outlives the call. The fix is to shut the manager down in a finally block attached to the existing try/catch, so both the success path and the error path release it. I prefer this to closing only after a good response because the error branch is exactly where the leak would otherwise hide. It also keeps `return success` where it is.

In the test, I want a real loopback server rather than a mock, since the behaviour I care about is the socket actually closing. A ServerSocket on port 0 accepts a single client, writes a minimal 200 response with Content-Length 2, and then reads until EOF. It sets a 5000 ms timeout and treats a SocketTimeoutException as "not closed". The test points the pref URL at that port, runs VUWWLService, checks that the "Sent login request" notification still appears, and asserts that the future reports the peer closed. The test file needs Socket, SocketTimeoutException, StandardCharsets and CompletableFuture imports.